The view and dialog classes use Java 8 lambdas for click listeners and callbacks, but the project must build with a source level that has no lambda support. Rewrite these callbacks in a form that compiles there, with no change in what any button does.

In SelectDialog, the confirm button's listener is a lambda. It dismisses the dialog and then, if a listener is set, passes items[np.getValue()] to onSelect. The cancel button's lambda only dismisses. The same lambda pattern runs through the other dialogs, popup windows and list views in the package, so I am converting them all together. My reasoning is that one leftover lambda would still break the build. The cleanest form that works on older language levels is an anonymous View.OnClickListener with an overridden onClick. I keep each body the same, including the order: dismiss first, then the callback.

For SelectDialog, np, items and listener must be declared final to be captured by the inner class, since source levels without lambdas do not accept effectively final. I need to check that, and also that View is imported here, because some sibling files need the import added. A test should confirm that confirm returns the selected item and closes the dialog, and that cancel only closes it.